The shared static flag `AppSettings.autoRefresh` does not control any automatic refreshing. It only records whether the user has applied an order-list filter. Every order-list fragment reads it to choose between the filtered and the unfiltered request. The name misleads anyone reading or changing this code. It should be named for what it means, with no change in behaviour in any screen.

In this fragment, `fetchOrders` returns without loading while `AppSettings.notifications` is false. Otherwise it calls `loadAllOrders` when `autoRefresh` is off and `loadFilteredOrders` when it is on. The reset button sets the flag to false and the filter button sets it to true. On a failed "orderListing_test" response the flag also decides whether the adapter is cleared and `showProgress` is set. The polling itself is the timer's job, and `notifications` is the gate for it. `autoRefresh` only means "a filter is active", and the doc comment already has to explain that. I'm renaming the field to `filterApplied` rather than adding a second flag. A second flag would leave two sources of truth that could drift apart.

Because the field is static and shared, every reader and writer has to move with it. That includes the sibling fragments (CA, New, Sold, Lth), `FragmentManualOrder` after an order is submitted, and `NavigationActivity` when it opens all orders. The comments that mention the old name need updating too. A project-wide search should find any remaining uses, and the declaration in `AppSettings` needs the rename as well. Behaviour stays identical. A test should confirm that applying a filter leads to the filtered fetch and that reset, or opening all orders, leads back to the unfiltered one.